On devices below Android 13, the consent broadcast receivers accept broadcasts from any app, not only from our own. Only our app, meaning OneTrust running inside it, should be able to deliver consent changes to them, as already happens on Android 13 and above. A unit test should cover the older path.

In `OneTrustUserConsentHelper`, when SDK_INT is at least TIRAMISU, each consent receiver is registered with `Context.RECEIVER_NOT_EXPORTED`. That flag does not exist on older releases, so the else branch calls the plain two-argument `registerReceiver`, which leaves the receiver open to any sender. Another overload takes a broadcast permission and a scheduler. I will pass `com.sollario.feedapp.CONSENT_BROADCAST` as the permission and null as the scheduler, so only a sender holding that permission gets through. OneTrust sends from our own process, so its broadcasts probably still arrive. I still need to check that the manifest declares and requests this permission, probably with signature protection, or our own broadcasts will be dropped too.

The test forces SDK_INT to 32 through `ReflectionHelpers`, calls `initialiseConsentBroadCastReceivers(app)`, and reads the shadow application's registered receivers. It drops the first five, which are probably the receivers the test setup already registers. It then asserts that exactly five new registrations each carry that permission.